In the sleep log, an entry saved without choosing "woke up" or "went to sleep" shows no marker at all: its line starts straight with the hours and notes. It should show "?" like an entry whose value was never stored, so that a missing choice is visible instead of looking like a different kind of entry.

The sleep line reads wokeUpOrWentToSleep with a default of "?". So a missing key already gives "?", and the first branch, which compares to "?" and assigns "?", does nothing. A stored empty string, probably what is saved when no choice is made, matches neither that branch nor either resource string. It is then used as stored, so displaySleepString starts empty. The arrows for went to sleep and just woke up work, and any other text still falls through and is shown as it is.

The smallest fix is to make that first branch test for the empty string and turn it into "?". I keep the "?" default, so a missing key still displays "?" without a branch of its own. I could instead change the default to an empty string so one branch covers both cases, but the result would be the same and the default would be less clear. The comment above needs updating to describe both cases. A test should check that an empty stored value shows "?", a missing key still shows "?", and the two arrow cases do not change.